Saving edited OCR text for one photo overwrites the OCR result of every photo in the current-photo table. Saving edits should update only the record being edited, so that other photos keep their own recognized text.

Today updateOcrRichResult runs an update on tb_cur_photo that sets ocrResult with no WHERE clause. Whatever bean comes in, every row gets its OCR JSON. The caller in CharEditTextResultActivity builds a fresh imgPathBean that carries only the OCR result. Nothing in it identifies the record, so the DAO has nothing to filter on. The records are keyed by a date uid stored in the zdy2 column. I'll restrict the update to where zdy2 equals the bean's getDateUid(), bound as a parameter alongside the result.

The caller also has to change: it must set the date uid on the bean, curTime, before calling the DAO. If any other caller of updateOcrRichResult leaves the uid unset, the update will silently match no rows. Those call sites still need a check. Binding a null uid will probably not match anything either. A test should insert two records with different zdy2 values, update one, and confirm that only that row's ocrResult changes.